The tests in OpenFocusTest reach tabs and pages by calling form-selection methods on the visual document directly, such as selectForm, selectPage, or counting tab-pane pages. No user ever does that, so the tests can pass even when clicking the actual tab would behave differently. The wanted outcome is for these tests to switch tabs the way a user does, by clicking the tab with a given title such as "Write off", "Admitted items", "General" or "Assessment notice". The "Assessment notice" case should open the document with "New" rather than "Retrieve".

Right now the write-off test looks up the "Write off" form, calls vd.selectForm and then selectPage(0). The S.A.D. test reaches the admitted-items page by index, computing it as countPagesAtTabbedPane() - 1, and goes back to the start with selectPage(0). The assessment-notice test calls vd.selectForm after opening with "Retrieve". These calls go around the JTabbedPane. That means the focus and data-loading behaviour the tests are meant to check is not exercised through the path a real tab click takes. The index arithmetic also silently follows whatever page happens to be last.

I am adding a clickTab(Container, String) helper to Host. It finds the first JTabbedPane inside the container and selects the tab by its title, using indexOfTab. That fires the pane's own change listeners, just as a mouse click would. I could keep the selectForm and selectPage calls and only wrap them, but that would still skip the Swing path. So the tests switch to clickTab(vd, "Write off"), clickTab(sad, "Admitted items") and clickTab(sad, "General"), and the assessment test uses clickTab(vd, "Assessment notice").

The helper picks the first tabbed pane it finds. For the sad form that is presumably its page tabs. For vd it is presumably the pane that holds the forms, and that still needs checking. If a title is missing, indexOfTab returns -1 and setSelectedIndex accepts -1 and simply clears the selection, so it does not give the loud failure I want. The assessment test opens with "New" so that the notice is built for a declaration that is not yet assessed. The tests should still pin down that HIS gets one entry and that ADM stays null until the admitted-items tab is shown again after the colour change.